In Payment's SMS sending code, the plain Intent that carries the "SMS_SENT" action is named pendingIntent. That name makes it easy to confuse with the actual PendingIntent, sentPI, that wraps it. I want the name to say what the object is, so the send-result path reads clearly.

Right now the method builds a plain Intent with the SENT action and stores it in a local called pendingIntent. It then passes that Intent to PendingIntent.getBroadcast to produce sentPI. So the variable named pendingIntent is not a PendingIntent, and sentPI is. Anyone reading the broadcast-receiver wiring below could mistake one for the other.

I'm renaming the local to sentIntent, which matches the SENT action and the sentPI / sentBroadcastReceiver naming. Nothing else about behaviour changes: the action string, request code 0 and flags 0 stay the same. The name is local, so its only other use is the getBroadcast call, which I update as well. No other files are changing alongside this, and none could depend on this local's name. No new test is needed beyond confirming that the code compiles and the sent-result broadcast still reaches the receiver.